The custom workout test seeds its rows by building a whole `Home` activity just to get a `Context` for the database adapter. This is slow and may trigger activity side effects during seeding. The seeding should run on the application context, and the unused row id return value should go.

Right now `insertCustom` calls `Robolectric.buildActivity(Home.class).get()` only to hand a `Context` to `DBAdapter`. That creates a `Home` instance the helper never uses, and probably couples the seed step to whatever the activity does when it is constructed. The adapter only needs a context to open the database, so the application from `RuntimeEnvironment.getApplication()` serves just as well. Both contexts should resolve to the same database, so the rows should still be visible when `customRows` reads them back through an `Activity`. That is worth confirming by checking how `DBAdapter` opens its helper.

The helper also returns the `long` from `insertRow`, and it looks like no caller uses it. I'll make it `void` and drop the local variable. I still need to check every call site in the test so that none expects a return value. The `RuntimeEnvironment` import has to be added. The `Robolectric` import probably stays, since other tests in the file likely still build activities. The existing tests should keep passing unchanged, which shows the seeded rows are still found.